The view wrapper still routes its wrong-thread warnings through ErrorReporter2, a reporter outside the image loader's own utilities. That ties this module to it. The warnings should go through the library's usual logging, so the module stands on its own with consistent log output.

ViewAware warns when setImageDrawable or setImageBitmap is called off the main thread, passing MSG_DRAWABLE_WRONG_THREAD or MSG_BITMAP_WRONG_THREAD to ErrorReporter2.logWarning and then returning false. The same dependency shows up in neighbouring code. BitmapPostProcessTask logs through ErrorReporter2.log. ImageLoaderFactory reports the disk-cache IOException through ErrorReporter2.reportError and returns an ImageDisplayer2. Those call sites are being moved over to the library's L utility and BitmapDisplayer in the same pass, so ViewAware has to follow for the dependency to go away.

The plan is to import com.nostra13.universalimageloader.utils.L and call L.w with the same message constants. Warning level matches logWarning, and control flow stays the same: the method still returns false after logging. One thing to check is that L.w accepts the message without format arguments, the way it is used here. A test should pin that an off-main-thread call returns false and leaves the view untouched.